On the app's first start, the onboarding intro is meant to come up before home. Today, when it is shown with no screen to take its answer, picking "Choose newspapers" does nothing useful. The newspaper catalog should open. The banner shown with the intro should also go away when the intro closes, so it does not linger over home.

Right now finishWithCode hands the result to the target controller through finishWithTargetController and calls listener?.onFinished(). The answer only goes anywhere when the intro was opened by another controller that wants it. On first start, MainActivity is meant to set the intro as the main router's root, with the listener re-entering openHome. In that case there is no target, so result comes back false and the user's "Choose newspapers" choice is lost. I am keeping the target path as it is. I am only adding a fallback: when nothing took the answer and the code is Activity.RESULT_OK, the intro itself calls pageController.openCatalog on the dialogRouter. It does this after the listener has run, so home is probably already in place under the dialog. A cancel ("maybe later") just goes on to home.

The banner host shows a banner alongside the intro. Hiding it in onDestroyView, when activity is non-null, ties its lifetime to the intro view whichever way the intro ends. A test should check that the banner's tagged view is there at launch and gone after "Choose newspapers". It should also check that home sits under a ContentPage dialog, and that a second launch goes straight to home.